Local variable and parameter names in FeedLoadMessageHandler are confusing. The constructor takes a view id under the name `view`. In handleMessage, an id read from the message bundle is held in `listView`, while the actual AbsListView is held in `view`. A reader easily mixes up ids and views. The names should say which is an id and which is the list view object. Behaviour must not change.

Today the constructor parameter `view` is an int that gets stored into the `viewId` field. In handleMessage, `listView` holds the int from the bundle's "view" key, and `view` holds the AbsListView that findViewById returns. That view then receives the scroll listener and the adapter. The names are inverted, because the name that sounds like a widget holds an id and the generic name holds the widget. That invites mistakes, such as passing the id where the view is meant, or confusing the handler's own `viewId` field with the list view id from the message.

I rename the constructor parameter to `viewId` so it matches the field. In handleMessage the bundle value becomes `listViewId` and the looked-up AbsListView becomes `listView`. Both setOnScrollListener and setAdapter calls follow the new name. The bundle keys "view" and "section_view" stay as they are, because whatever posts these messages probably depends on them. The constructor signature keeps its types, so callers are unaffected. This matches the same kind of cleanup in the feed providers, SocializeUtils and Theme, where names are brought in line with what they hold. The rename changes no behaviour, so no new test is needed beyond checking that the code still compiles and that feed loading still binds the adapter and scroll listener to the list.